In the onboarding animation, the hammer's end-of-animation listener stays attached to the hammer's shared animator after the hammer has landed. Later hammer animations fire stale callbacks that were meant only for one landing, such as hiding the front card or clearing isAnimating. Each hammer landing callback should run once, for the animation it was set up for. It should never run again when the hammer is animated for some other reason.

In animateCardsIn, the hammer fades in and drops by translationY(100f). A listener is then set on the same ViewPropertyAnimator that hammer!!.animate() returns. When that animation ends, the listener sets frontCard's alpha to 0 and continues the sequence. A ViewPropertyAnimator keeps its listener until it is replaced, so this callback also fires at the end of any later hammer animation. The existing comment admits it stays attached until contractWhiteBars swaps in its own listener. That listener only clears isAnimating, but it too lingers and fires on every later hammer animation.

The fix I see is for each listener to detach itself first thing in onAnimationEnd by calling hammer!!.animate().setListener(null). Because the animator is shared, the listener has to be cleared on that same animator. Leaning on the next setListener call to overwrite it is the fragile part. It only works if every hammer animation sets a listener, and any animation in between would re-run the card-hiding logic.

Clearing happens at the start of onAnimationEnd. So if that callback starts another hammer animation with its own listener, probably later in the sequence, the new listener is set after the clear and survives. I still need to check that no other hammer animate() call depends on the old listener persisting. I also need to decide whether onAnimationCancel should detach too, which it currently does not. The stale comments need rewriting to match. A test should run the full sequence, trigger one more hammer animation, and assert that neither frontCard's alpha nor isAnimating is touched again.